The generated Dagger component classes, such as the delete-account progress, turn-by-turn, ID-card scan and trip-export history components, call memoizing-provider and null-check helpers from a package called `unnamed` instead of Dagger's own runtime classes. The helpers also differ from file to file: the singleton wrapper is called `provider`, `wrap` or `of`, and there is a separate `checkNotNullWithMessage`. The components should use Dagger's standard runtime support, with the same scoping and the same null-check failures as now. That way they read like normal Dagger output and no longer depend on that odd package.

Right now `initialize` in this component wraps four factories in `SingletonProvider.provider(...)`: the model, the module's model binding, the module's view binding and the presenter. Each wrapper holds a scoped instance that is created once. The Builder setters reject null through `Preconditions2.checkNotNull`. The small Provider classes that read from `AppComponent` (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) call `Preconditions2.checkNotNullWithMessage` with the text "Cannot return null from a non-@Nullable component method". Logically that is standard Dagger component wiring, but it leans on helpers whose origin is unclear. The other components call the same wrapper `wrap` or `of`, so the helper surface is not even consistent with itself.

The fix that fits the code is to use what Dagger's runtime already ships. `dagger.internal.DoubleCheck.provider` is the scoped, lazily created, double-checked memoizing wrapper. `dagger.internal.Preconditions.checkNotNull` has a one-argument form and a form that takes a message, which covers both the builder checks and the component-method checks. I considered keeping the helper package and only aligning its method names. That would still leave the components tied to a local copy of something the project already gets from Dagger, and the next regeneration would produce the Dagger classes anyway. Switching the imports and call sites is the smaller and more durable step.

In this file the change touches the two imports, the four `SingletonProvider.provider` call sites, the two builder setters and the six Provider `get()` methods. The arguments stay exactly as they are: the same factories get the same inputs in the same order, so the ordering comments in `initialize` remain true. The message-taking checks keep the same string literal and simply move to the two-argument `checkNotNull` overload.

The behavior I have to keep is that each scoped binding gives one instance per component instance. The presenter, for example, must still receive the same model and view objects that the module providers hand out. A builder setter given null must still fail at the call, not later in `build()`, as the comment there says. A null from an `AppComponent` accessor must still fail with the same message. I am assuming the old `SingletonProvider` memoized the same way `DoubleCheck` does. That is probably true given how it is used, but I should check its implementation, especially thread-safety and whether it handled a wrapper being passed in again. Any difference would change behavior quietly.

Beyond this file, the same swap is needed in every component that imports from `unnamed`. That includes the one that also uses `InstanceFactory`, which should move to `dagger.internal.InstanceFactory`. After that I need to search the project for any remaining reference to `SingletonProvider`, `Preconditions2` or that package before deciding whether the package can go. I also need to confirm that the Dagger runtime dependency on the classpath exposes `DoubleCheck` and the two-argument `checkNotNull`.

A test should build the component with a real or fake `AppComponent` and module. It should then assert that repeated `get()` calls on each scoped provider return the identical instance, and that the presenter is built with those same model and view instances. It should also check three failures: passing null to `appComponent(...)` or `deleteAccountProgressModule(...)` throws `NullPointerException` straight away, and a fake `AppComponent` that returns null from, say, `gson()` makes the matching provider throw with the existing message text.